The ritual code is full of explicit casts on values that already have the right type. Inside the capability lambdas, every use of PLAYER_CLASS_DATA, PLAYER_SANITY_DATA, PLAYER_CORRUPTION_DATA and SPELLBOOK_DATA casts `cap` back to its own interface, often with the fully qualified name. This clutters code that is already dense and suggests that the capability types are not trusted. I want these redundant casts gone from the ritual manager so the lambdas read plainly. Behaviour must not change at all: the same checks, messages and data changes as today.

Each of the ritual manager's entry points reads a capability through `player.getCapability(...)` and then, inside `map` or `ifPresent`, casts the lambda parameter to an interface. The blinded check casts to `IPlayerClassData` before calling `getAfflictionClass()`. The spellbook learning step casts to `ISpellbookData`. The sense-school lookup casts to `IPlayerClassData` and stores the result in a `var`. The uncurse sanity gate casts to `IPlayerSanityData`. The corruption clear casts to `IPlayerCorruptionData`. The malady tier check and `applyMaladyRite` both cast to `IPlayerSanityData`. The class-change rite casts to `IPlayerClassData`. In several places the cast is written with the fully qualified package name, which makes lines long for no gain.

These casts are probably redundant because the capability keys in `ModCapabilities` are typed. If they are, `getCapability` yields an optional already parameterised with the interface, and `cap` already has that type inside the lambda. Before I drop anything I need to confirm that each key's declared generic type really is the interface being cast to. If any key were declared raw or with a wider type, removing its cast would stop that line compiling, so the compiler gives a clear answer either way.

I'm removing the casts rather than changing the keys' declarations or adding typed helper accessors. The keys are probably already correct, so the noise lives only at the call sites. A helper method would add a new surface for no real benefit. Where a local variable is declared with an explicit type, such as `IPlayerCorruptionData data = cap;` or `IPlayerSanityData data = cap;`, I keep the declaration and drop only the cast. The named type still documents what `data` is. In the spellbook block, `ISpellbookData data = cap;` keeps its fully qualified type name, and the sense-school block keeps `var data = cap;`. That leaves those two blocks slightly awkward but keeps the edit minimal.

There are few edge cases because a redundant cast changes nothing at runtime. `orElse(false)` for a missing class capability still treats the player as not blinded, and the refusal message stays the same. `orElse(0)` for missing sanity still fails the uncurse gate against `UNCURSE_SANITY_GATE` and the malady tier check. The early return in `applyMaladyRite` when `getMaladyTier(mark) <= 0` is untouched. The corruption tiers and the class-change guard keep their logic. One thing to watch is that the imports for `IPlayerCorruptionData`, `IPlayerSanityData` and `IPlayerClassData` are still needed: they remain as local variable types, and `IPlayerClassData.AfflictionClass` is still referenced. None of them become unused.

The same clean-up fits elsewhere. The touch visual helper casts `ModParticleTypes.FROST_SHARD.get()` to `SimpleParticleType` before passing it to `m_8767_`. That cast can go too if the registry object is already typed to something `m_8767_` accepts. Once it goes, the `SimpleParticleType` import there is unused and should be removed. Other files that read these capabilities probably carry the same pattern, and I'll check them while I'm at it.

There is no behaviour to pin down beyond what existing tests already cover, because the compiled calls are identical. The real check is that the project compiles cleanly with the casts gone. If anything needs exercising, it is a quick in-game run of each rite path: the blinded gate, spell learning, uncursing, corruption cleansing, malady rites and class change. I expect the same messages and outcomes as before.